The activity that shows and edits a user's personal intro has names that make it hard to read. The action-bar text view that toggles between "编辑" and "完成" is held in a field whose name looks like a misspelling of "right". The network callbacks use placeholder parameter names like arg0 and arg1 instead of saying what they hold. Other activities that use the same action-bar right-hand text view have the same trouble. The wanted result is clear, consistent names across these screens, with no change to what the user sees or to how requests behave.

In this activity, initViews looks up the right-hand text view from the action bar by actionbar_layout_tv_right and stores it in a field called tvRing. It sets that view's text to "编辑" and makes it visible. Its click listener checks whether the text currently equals "编辑". If so, it enables etIntro and switches the label to "完成". Otherwise it disables the field, resets the text colour, switches the label back and calls editUserInfo. The name tvRing has no clear link to "ring"; it is most likely a slip for "right", matching the resource id. The two onFailure callbacks and the onClick listener take parameters named arg0 and arg1, which tell a reader nothing. In editUserInfo the second parameter is also passed to Log.i, which makes the vague name more noticeable.

I'm renaming the field to tvRight so it matches actionbar_layout_tv_right. The failure parameters become error and msg, and the click parameter becomes v. I prefer a plain rename to restructuring, such as pulling the toggle into a helper or storing the editing state in a boolean rather than comparing label text. Those would change behaviour and widen the review, and the point here is readability only. The string comparison against "编辑" stays as it is.

The sibling activities need the same work so the codebase is consistent. LookingForHerActivity and ScreeningActivity each declare a tvRinght field for the same action-bar view. Both get tvRight. LookingForHerActivity's search callback also has arg0/arg1 in onFailure and arg0 in onSuccess, which become error, msg and responseInfo. Every use inside each method has to be updated, including the Log.i calls that print the failure values. Anything else in the project that refers to these fields probably deserves a quick search, though private fields should not leak out.

Since nothing functional changes, the check is mostly that everything compiles. Beyond that, a behavioural test on this screen should confirm that tapping the right text view still toggles between "编辑" and "完成". It should also confirm that the EditText's enabled state follows the label and that finishing an edit still triggers the intro save request.